The page-change listener behind DetailActivity's pager implements an interface called `ck`, with methods named only `a` and `b`. It does not match the standard `ViewPager.OnPageChangeListener` that the pager and the new tab strip work with. It should implement that interface, so selecting a page still updates the tags text.

Right now `PageChangeListener` implements `ck`. Its two overloads are both called `a` and differ only by arity, and a third method is `b`. The single-int `a` is the one that matters: it reads `activity.tags.get(paramInt)` and puts that string into `activity.tagsText`. The other two are empty. The names are unclear and match nothing in the pager API the rest of the code now uses. `PagerSlidingTabStrip` holds a `ViewPager.OnPageChangeListener` delegate and registers through `addOnPageChangeListener`, so this listener has to be that type to plug in.

I keep the bodies as they are and move them to the real callbacks: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, each under `@Override`. That way the compiler checks the mapping, and the two arities can't get swapped. I'd rather not keep an adapter around `ck`, because it just preserves the unclear interface. The comment says `tags` holds one entry per tab, so the index lookup relies on that. I still need to check where DetailActivity registers this listener, probably through the pager or the strip's delegate. A test should check that selecting page i sets `tagsText` to `tags.get(i)`, and that scrolling and state changes leave it alone.